Two session behaviours need to work and stay working. A character set chosen with setCharacterSet should decide how commands are encoded to bytes, so an accented character sent under ISO-8859-1 reaches the remote shell as one byte. A thread blocked in send that gets interrupted should stop waiting, return no output and keep its interrupt flag. Callers depend on both: one for non-ASCII text, the other for shutting down threads cleanly.

Today the session test covers prompts, stderr echo and the timeout exception, but nothing checks the encoding or interruption. I suspect the session encodes outgoing text with a fixed charset rather than the one set with setCharacterSet, and that the wait loop in send catches InterruptedException and either goes on waiting or drops the interrupt status. Both need a look in the session code. The charset fix should apply to both encoding and decoding. On interrupt, send should give up, return null as it already does for other non-answers, and call Thread.currentThread().interrupt() again so the caller still sees the interrupt. Turning the interrupt into an SshTaskTimeoutException would blur it with a real timeout, so I keep that exception for timeouts only.

In the test I switch to ISO-8859-1, store the output of od for é in a shell variable with sendNoWait, then echo it to stderr with sendWait and an explicit END marker plus prompt. The output should contain "e9 0a", which proves a single byte went out, not a UTF-8 pair. For the interrupt I schedule an interrupt of the test thread after 300 ms from a single-thread scheduled executor, send a command whose answer is held back by the still-running sleep 5, assert null, then assert Thread.interrupted(). That call also clears the flag before disconnect. I shut the executor down afterwards.